The module wall setup still relies on the project's own MapUtils and ListUtils helpers to merge parameter maps, keep only certain keys, and cap the settings list. These helpers duplicate what the standard collection library and the shared collection utilities already do, and other screens are moving off them. The module wall should stop depending on them while behaving exactly as it does now: the same merge precedence, the same rule that only keys already in the module's state params are kept, and the same limit on how many settings are encoded.

Today this task builds mergedParams as MapUtils.plus(stateParams, extras). It then merges the fetched field values with stateParams and the extras before DrawableFactory.pickValues. It narrows the picked map with MapUtils.retainKeys against stateParams.keySet(), and caps settings with ListUtils.take(settings, 64) before encoding. Each helper has a direct counterpart. MapsKt.plus gives a new map in which the right-hand side wins on duplicate keys. MapsKt.filterKeys with a predicate on membership in the state key set replaces retainKeys. CollectionUtils.take stands in for ListUtils.take. I prefer these calls to a set of local wrappers so the project has one well-understood place for these operations. I still need to check that MapUtils.plus really gave right-hand precedence, because other call sites that used mergeMaps swap their argument order when they move to MapsKt.plus. Here I keep the operand order as it is.

The retain step matters most. Only keys already present in stateParams survive, so I take stateParams.keySet() into a local and test membership in the lambda. keySet is a live view, but stateParams is not changed between building the view and filtering, so the result should match the old one. I also need to confirm that CollectionUtils.take returns the whole list when it holds fewer than 64 items and does not throw.

A test should check that extras override stateParams in mergedParams, and that fetched values are overridden by stateParams and then by extras before picking. It should check that picked keys missing from stateParams are dropped. It should also check that 70 supported settings encode only the first 64 in their original order, while a shorter list is encoded whole.